The share upload code builds a ValuePacket, copies its bytes into a throwaway local with a misleading name such as "pixels" or "packed", and then sends that local. This makes a simple action hard to read. I want the upload step expressed directly and consistently, with no change in behaviour.

In AShareActivity the share branch sets a handler to run ShareErrorRunnable after 40000 ms. It then creates a ValuePacket called buffer, fills its value from EpicModelController's getGalleryTitleRes, copies toBytes() into a local called pixels, and passes that to ShareUploader.send. The names are wrong: this is a small value packet, not a pixel buffer. The extra local adds nothing. I will name the packet "packet" and pass packet.toBytes() straight to send. The storybook activity and the transfer animation listener get the same cleanup, so the upload call reads the same in each place.

Order of operations must stay the same. The error timeout is still posted before the send. The packet is still filled before serialising. The else branch still shows dialog 6. Nothing else keeps a reference to the bytes, so inlining is harmless. A test should check that one send happens with the bytes of the gallery title resource, and that the 40-second error runnable is still scheduled.